The track row view holder no longer agrees with the rest of the module on which classes it uses. The dispatcher and the state mapper now treat track rows as a different track row model class, but this holder still casts to the old one. It also still refers to the old title property and the old long-click handler. Rows should bind the title, attach the long-click handler when the context menu is visible, and render track rows using the same model class every other caller uses. This keeps row rendering from breaking on a type mismatch.

Right now the holder builds its `bindings` list in the constructor. Each entry pairs a `PropertySelector` with one binder. The first entry selects `TitleProperty.INSTANCE` and feeds a `BindingAdapter(this, 4)`. When the context menu button is visible (visibility 0, which is View.VISIBLE), the holder sets a `LongClickHandler(26, eventConsumer)` on the root view and hooks up the menu event handler. In the default branch of the bind switch, it casts the incoming value to `TrackRowModel`, then writes `model2.title` into the `TextView` held in `componentHolder102.store`.

The trouble is that other code has moved on. The dispatcher's interaction case now casts its row argument to `TrackRowModel3`, and `StateMapper2` does the same in case 11. If this holder keeps casting to `TrackRowModel`, it expects a different class from the one those callers pass around. That probably fails at compile time, or with a cast error the first time a track row renders. The title property and the long-click handler have the same kind of mismatch: the holder should use `TitleProperty5` and `LongClickHandler2`, which line up with the rest of the code.

I'll just point these three references at the right classes. Everything else in the holder stays as it is: the other seven property/binder pairs, the selector argument 2, the `BindingAdapter` index 4, the handler code 26, the visibility check, and the `ContextMenuEventHandler(20, eventConsumer)` wiring. I could instead convert between the old and new model classes inside the holder. That would leave two parallel row types in use and keep the split the other files are removing. The dispatcher and state mapper both use the new classes directly, so the holder should too.

A few things still need checking. `TrackRowModel3` has to expose `title`, plus whatever artist data the default branch joins with ", " for the subtitle. `LongClickHandler2` needs a constructor that takes an int code and the event consumer, and it has to treat code 26 the way the old handler did. `TitleProperty5.INSTANCE` must read the title from the same model type the renderer gets, or the title binding will never fire. I should also search for anything else that still builds or casts to the old `TrackRowModel` on its way into this holder, because a single stale caller would bring back the mismatch.

For tests, I want a render with a `TrackRowModel3` to set the title text view and join multiple artists into the subtitle with ", ". When the menu is visible, the root view should get a long-click listener. When the menu is not visible, that branch should be skipped. I also want to confirm that changing only the title on the model triggers the title binding.